When a sticker is brought to the front, only the app's internal list of stickers is reordered. On screen it can stay hidden behind other stickers. A sticker brought to the front should actually draw on top of the others on the canvas, so that what the user sees matches the list order.

Today onBringToFront in FilterNewItemListener finds the sticker's index in getStickerViews. If it is not already last, it removes the sticker and appends it, so [A,B,C] with A becomes [B,C,A]. That list is separate from the container's child order, though, and the container draws its children in that child order. The sticker therefore moves to the end of the list but can still be painted underneath others. The fix is to also call bringToFront on the StickerView itself, which moves it to the last child of its parent so it is drawn last.

The call goes outside the index check. That way a sticker that is already last in the list is still raised on screen if the two orders have drifted apart. The sibling listeners FilterItemListener and FilterStickerListener need the same fix, so I apply it to them as well. The stale "list only" comment gets reworded. A test should raise a non-last sticker and check that it ends up last both in getStickerViews and as the container's last child.